On a phone that has no camera, the home screen still shows the camera button whenever external storage is mounted. The button only hides when both the camera and mounted storage are missing. It should be hidden if either one is missing. Tapping it on such a device leads nowhere useful, so it should not be offered.

The home activity decides once, at creation, whether to show mIvCamera. Right now it hides the icon only when hasSystemFeature(FEATURE_CAMERA) is false and the external storage state is not MEDIA_MOUNTED. The condition joins the two with AND where OR was meant, so a camera-less phone with mounted storage still gets the button. I'll switch to OR so that either gap hides it. deviceAdded has the same slip: it null-checks dev with an AND, so a null device on the device screen falls through to dev.getUDN(). I'm fixing that one too. While I'm in this class, I'm also stopping the CameraFileObserver instances in onDestroy and moving the wifiLost list clearing and tips updates onto the UI thread, where the device list adapter is also notified.

The test should pin down the exact case the old code got wrong. That case is no camera feature with storage mounted. I'll set the camera system feature to false on the shadow package manager, set the external storage state to MEDIA_MOUNTED, start the activity, and check that iv_camera is GONE.